The data-binding classes in this code base, this user-detail screen among them, call the shared binding base through one-letter names: a field `k` for the parent link, and methods `f()`, `h()`, `k()`, `m()`, `w()`, `d(int)` and `j(...)`. Nobody reading the screen can tell which call rebinds, which asks whether bindings are pending, and which invalidates. This makes reviewing or changing the binding order of the included layouts error-prone. I want these classes to use the descriptive names of the standard data-binding base, keeping exactly the same behaviour and call order.

In this screen's binding class the constructor walks each included binding: previewBinding, headerBinding, emailField, the three name and helper fields, rightsField, firstItem and secondItem. For each one that is not null it sets `c.k = this`, then tags the root view and calls `m()`. The setter ORs 0x10 into dirtyFlags, calls `d(137)` and then `w()`. `f()` does the actual binding and finishes by calling `h()` on each include in a fixed order. `k()` reports whether the class or any include is still dirty. `m()` sets dirtyFlags to 0x20, calls `m()` on every include and then calls `w()`. The trouble is that `k` is used for two things, a field and a method, and none of the names say what they do.

The fix is to map each opaque name to the member of the standard data-binding base it matches, judging by how it is used. The field that points back to the parent is `mContainingBinding`. `m()` resets the dirty bits, so it is `invalidateAll()`. `w()` schedules a rebind, so it is `requestRebind()`. `d(int)` comes right after a setter, so it is `notifyPropertyChanged(int)`. `f()` is overridden with the body that pushes values, so it is `executeBindings()`. `k()` returns a boolean built from the dirty state, so it is `hasPendingBindings()`. `ViewDataBinding.j(view, colorRes)` is `getColorFromResource`.

One case needs care: the call that makes each include run. Calling the include's own method directly is not the right mapping. The base provides a static `executeBindingsOn(binding)`, so I use that in place of `h()`. Another option would be to keep the short names and add comments. But comments drift from the code, the short names would still collide, and other binding classes already read as standard data-binding code once renamed, so renaming everything at once is cleaner.

Order and values must not change. Includes still run after all values have been pushed into them, in the same sequence, ending with previewBinding. The pending check keeps the same early returns in the same order. Invalidation still sets 0x20 only, invalidates every include, and then requests the rebind. The comment inside invalidateAll that mentions `f()` should name `executeBindings()` so it doesn't point at a name that no longer exists. The color lookup for the danger count and the header resource text stay as they are.

The other binding classes, such as ArrangeableItemBinding, TerminalDetailsBinding and RaboButtonListBinding, need the same renames in the same change, their comments included. Otherwise half the project calls the old names, and the base class and its callers will no longer compile together. I still need to check the base classes (ToolbarBindingBase and the rest) and any hand-written callers of `m()` or `k()` elsewhere, since they probably need updating too.

There is no new behaviour to cover, so the main check is a successful build across all the binding classes. Beyond that, a test should inflate this layout and confirm a few things. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, for this class and for every include. Calling the 137 setter makes it true again. The danger color still reaches `previewBinding.setCount`.